In the settings screen, the screenshot-timeout row appears only when long-press is enabled, but tapping it does nothing, so the stored timeout can't be changed. Tapping the row should ask for a number of seconds, save it, and show the new value on the row. This makes the setting usable instead of stuck at its default.

In SettingActivity's click handler, the long-press switch saves isLongClickEnable and toggles the visibility of screenshotTimeoutView, and viewDurationForScreenshotTimeout has no case of its own. The preference milisForScreenshot is read with a default of 20000, but nothing in the UI ever writes it. I'll add a case for that row that opens an AlertDialog built on the existing input_layout, whose txtInput field is prefilled with the current value in seconds. The value is stored in milliseconds so the existing reader of the key keeps working. The OK handler ignores input that is empty or longer than 6 digits, which guards against integer overflow when multiplying by 1000. I'm assuming txtInput only accepts digits, so Integer.valueOf can't throw; that layout still needs a look. After saving, the handler updates screenshotTimeoutText to " " plus the seconds, the same format the row uses.

The switches test should click the row and get the latest dialog. It should type 30, press positive, and then check two things: the pref is 30000, and the row text reads " 30".